Every image-zoom click handler in the practice question pager, and in the other list and pager adapters, builds its popup in local variables named `settingsDialog` and `testRow`. Neither name fits. The dialog has nothing to do with settings, and the inflated view is the zoom layout, not a test row. Anyone reading these handlers is misled about what they do, and searches for settings code turn up false hits. The names should say that these are image-zoom popups. Behaviour must not change at all. This is a readability cleanup across the adapters that share this pattern.

In `PracticeQuesPagerAdapter`, each zoomable image gets an anonymous `onClick` handler that follows the same steps. It creates a `Dialog` from `v.getRootView().getContext()` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It inflates `R.layout.image_zoom_layout` with a null parent and sets that view as the content. It then finds `R.id.iv_preview_image` and, inside a try block, loads a bitmap through `getBitmapFromAsset` and shows the dialog. The asset it loads varies by handler: the explanation image, a correct option image, a comprehension sub-question image, or the main question image. An `IOException` is swallowed. The locals are `settingsDialog` and `testRow`. These names are unclear for a zoom preview and were probably copied from some unrelated snippet and then repeated across a dozen handlers.

The root issue is only naming, but it is spread widely. The same block appears many times in this file and also in `PracAnsListAdapter`, `SingleListAdapter` and `QuestionPagerAdapter`. I want consistent names everywhere, so I'll use `zoomDialog` for the dialog and `zoomView` for the inflated layout. I'll leave `dialogImage` as it is, because it already describes the preview `ImageView`.

The block is duplicated so often that extracting a helper, something like a method that takes an asset name and shows the zoom, is tempting. I'm deliberately not doing that here. A helper would change the structure of many handlers at once. The variants also differ slightly in asset source, in whether the dialog is declared `final`, in indentation, and in which inflater field they use (`inflater` or `lInflater`). A pure rename keeps the review trivial, because every line touched is a token substitution with identical semantics. The refactor can follow separately once the names are sane.

There are a few edge cases for a rename. The new names must not shadow or collide with anything already in scope inside these anonymous classes or their enclosing methods, so I'll check that no field or outer local is already called `zoomDialog` or `zoomView`. That is probably fine, since they are new identifiers. Each handler declares its own locals, so renaming one block cannot affect another. I must change every reference inside a block, including the final `show()` call, or the code won't compile. The compiler will catch any I miss. The comment in `PracAnsListAdapter` about `getBitmapFromAsset` falling back to the launcher icon stays untouched.

Everything else stays the same. That includes the window feature request, the layout and view IDs, the asset lookups such as `getOption(correct_option - 1)` and `getComprehensionQuestions().get(0).getQuestionImage()`, and the empty catch blocks. I'm not fixing the silent catch or the repeated `get(0)` in this pass. Those are separate concerns and deserve their own look. I'll also grep the project for any leftover `settingsDialog` or `testRow` in the zoom handlers, so the naming ends up uniform rather than half-converted.

For verification, a build proves the references are consistent. Behaviourally, a test or a manual check should tap each kind of zoomable image: question, explanation, option and comprehension image. It should confirm that a titleless dialog appears with the right bitmap in `iv_preview_image`, exactly as before. An instrumented test clicking the image view and asserting that a dialog is showing with a non-null drawable would pin this down for at least one handler per adapter.